On a TV remote, pressing OK (the D-pad center key) during a training session does nothing useful. Users need the OK key to pause the running workout and show the pause overlay. Pressing OK again should resume it and hide the overlay. Without this, remote-only users have no simple way to pause and resume a session.

Only the test class changes here, so I am pinning the OK-key pause/resume behaviour of TrainingActivity with a test. The activity already has a pause overlay, activity_training_pause_ffl. Whether a D-pad center press actually toggles it still needs a look in the activity's key handling. If that handling does not exist yet, the test will fail until it is added. I start the same way the other tests do: open the activity through host with a downloaded course. Then I wait until the action title reads "1/2  开合跳". That makes sure training has really started before any key is pressed, so the press is not swallowed by a loading or countdown phase.

The test sends a full press, a down event followed by an up event, through dispatchKeyEvent, the same way a remote delivers it. This goes through the activity's normal key path instead of calling a pause method directly. After the first press I assert the overlay is VISIBLE. After the second I assert it is GONE. That checks the toggle goes both ways and that the up event does not trigger it a second time.